The upload manager mixes named constants with bare numbers for the same things. The signature reply switch already uses the named signature types, but other places still use raw values: the initial upload state, the signature types passed when requesting download and upload signatures, and the state values written and compared during an upload. A reader has to know that 2 means "uploading" and 3 means "done", and a change to the constants could silently go out of step with these literals. All of these places should use the named values, with no change in behaviour.

The class implements ConfigUploadState, and the reply switch in the signature handler already matches on TYPE_UPLOAD_SIGNATURE. Elsewhere the same meanings are hard-coded. uploadState starts at 0. requestToDownloadTwsXml sends a SignatureMessage with type 1. uploadConfig sends one with type 2 and compares uploadState == 2. When sending fails it sets 3. The reply handler and the debug path both set 2 before calling onReceiveUploadSignature. So the request and reply sides of one protocol are written differently: one by name, one by number.

The fix is to use the names the interface already has. Those are STATUS_IDLE, STATUS_UPLOADING and STATUS_DONE for the volatile state field, and TYPE_DOWNLOAD_SIGNATURE and TYPE_UPLOAD_SIGNATURE for the signature requests. I could add private constants inside the class or an enum for the state. But the switch already relies on the interface, and nothing else needs to change if I reuse it. An enum would also change the field's type and its compare semantics, which is more than this cleanup needs.

This only holds if each constant equals the literal it replaces. I need to confirm in ConfigUploadState that STATUS_IDLE is 0, TYPE_DOWNLOAD_SIGNATURE is 1, TYPE_UPLOAD_SIGNATURE and STATUS_UPLOADING are 2, and STATUS_DONE is 3. If any differs, this becomes a behaviour change. The signature types in particular probably go over the connection, so their values matter to the other end. The comment near the in-progress check still talks about "States 1 and 2" while the code compares against state 2 only. I should read what state 1 means in the interface and decide whether that comment needs rewording. I won't change the check's logic here.

A test should fix current behaviour. A fresh manager reports the idle state. An upload request sends a SignatureMessage with the upload type, and a download request sends one with the download type. A second uploadConfig call while the state is uploading is rejected. A failed send leaves the state done and still invokes the callback. A received upload signature moves the state to uploading before the upload thread starts.